SessionEventEncoder's static block builds its field descriptors through `X16.v` and `X16.y`. These names are unclear and differ from the helpers the other encoders use for the same job. Move it onto the same shared tag-and-build helper as the other encoders, so one readable convention covers them all.

SessionEventEncoder's static initializer starts from FieldDescriptor.builder("options"). It chains tags 1 through 6 with `X16.v`, naming sessionId, sessionDurationMs, callerAppId, numRetakes, pages and isSessionCanceled. It closes with `X16.y(7, ...)`. Nothing keeps the result, so the block only registers descriptors as a side effect. Across the encoders, the same two-step pattern of "tag and continue" and "tag and finish" goes by many names: X16, HashCombiner, DescriptorBuilders, EncoderConfigBuilder and others. The encoders I am updating alongside this one all move to EncoderConfigBuilder2.tagAndNext and tagAndBuild, and this encoder should match them.

I am keeping the nesting, tag numbers, field names and root builder string exactly as they are. Only the helper owner and method names change. I should check that tagAndNext and tagAndBuild accept the same argument order as `X16.v` and `X16.y`: the tag first, then the builder, then, for `X16.v` only, the field name. A test should confirm the class still loads, and that its descriptors come out in the same order with tags 1 to 7.